When the coroutine that runs preview compression is cancelled, the preview helper swallows the cancellation and returns the original path as if compression had failed. Cancellation should reach the caller instead, so cancelled work stops rather than carrying on with a fallback result.

Right now `compressForPreview` wraps `ImageUploadSpec.compressLuban(File(path))` in a try that catches every `Exception` and falls back to returning the input path. That fallback is meant for real compression failures, but `CancellationException` is also an `Exception`. If the enclosing scope is cancelled while compression is suspended, the helper quietly returns `path`, and the caller keeps going with a "successful" result instead of unwinding. Structured concurrency breaks there: a cancelled screen or job can still act on the returned path.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the general one, which rethrows it. The fallback for other errors stays exactly as it is. Callers probably need no change, since they get a usable path on ordinary failure just as before. A test should check two things: cancelling the coroutine during compression propagates cancellation rather than returning the path, and an ordinary exception from compression still yields the original path.